The ad callbacks in our feature screens (the safety check, one-key speed, charge speed and privacy risks screens, among others) declare their parameters with the ad SDK's short, unclear types, c_2 for the ad info and s for the load error, imported from c.c.d.b. Nobody reading these screens can tell what those parameters are without opening the SDK. The SDK now offers readable names for the same concepts, and the callback signatures should use them. Behaviour has to stay exactly as it is. The goal is to make the ad-handling code understandable and consistent across every screen that loads or shows ads.

Today this activity wires up four kinds of ad listeners. There is an AdListener and a ResultAdListener for load failures, plus a VideoAdListener and a ContainerAdListener for shown, clicked and closed events. Every override takes either c_2 or s from c.c.d.b. The bodies do real work: they hide adLoadTipLayout and set adLoadTipHidden when loading fails or when the feed ad appears, and the video ad's close handler runs the finish step. But the parameter types say nothing about what they carry, and that is the whole problem.

The SDK exposes AdInfo and AdError under core.adsdk.base.api, and I want the callbacks typed with those. I am not adding local wrappers or aliases. Java has no type aliases, and a wrapper would mean converting at every call site. Using the SDK's public names directly is the smallest honest change. It only works if the listener interfaces, which probably live in app.common.core.service.ad, declare their methods with AdInfo and AdError too. Otherwise these overrides stop overriding and the @Override annotations fail to compile. Those interfaces still need a look, and they probably change alongside this file.

The edit here is mechanical. I swap the two imports and retype the eight callback parameters while leaving every method body untouched. The close handler's comment about cancelling the pending timed steps, and the handling of PAGE_AQJCWC_LOAD it describes, stay as they are. The same swap is needed in OneKeySpeedActivity, ChargeSpeedActivity and PrivacyRisksActivity, including the places that declare the parameter final. Any other file that still imports c.c.d.b.c_2 or s needs the same treatment, so I will search the project for those imports. If I leave one behind, the build breaks wherever it meets the updated interfaces.

There is no runtime behaviour to test beyond the build itself. Compilation is the main check, because a mismatched override is an error. A sensible regression check is to run a screen and confirm that the load tip still hides when a load fails or a feed ad shows. I would also confirm that closing the video ad still leads to the finish layout.